When a user opens a goods detail page from a home-screen banner and taps the shop chat button, the chat does not reach the right shop, because a banner passes only the goods id. Chat should open with the correct shop whether the user arrives from the goods list or a banner.

In GoodsDetailAty, the loaded detail's companyId is copied into fromData.id, but mDataDetail.companyId stays unset. Coming from a list row, the shop is probably already known, so the groom_btn chat path works. Coming from a banner, only the goods id arrives, so whatever reads mDataDetail.companyId to start ChatAty probably finds nothing. The fix is to also copy data.companyId into mDataDetail when the detail loads. The detail response is the one source that is always there. Threading the shop id through every banner and list entry point would be wider and easier to get wrong.

The existing chat test enters through a list row, so it hides the problem. I'll change it to start from the first child of the main_slide AbSlidingPlayView's mViewPager. I'll leave the rest of the test as it is: open the detail, tap groom_btn, and check that ChatAty shows the sent message. That makes the test cover the shop coming only from the detail.